In IssueView, the accessors for the title and subtitle text views are named getTextView, getTextView2, setTextView and setTextView2. These names say nothing about which view they return or set, so callers can easily mix them up. Give them names that match the fields they expose.

IssueView keeps two TextView fields, titleView and subtitleView, plus a signInButton with its own accessor. The getters and setters for the two text fields are named generically, getTextView and getTextView2 with setTextView and setTextView2. The "2" suffix gives no hint that it means the subtitle. Since the fields already have clear names, the simplest fix is to rename the four methods to getTitleView, getSubtitleView, setTitleView and setSubtitleView. Their bodies stay as they are, returning or assigning the same field.

This is a pure rename with no change in behaviour, but it breaks any caller still using the old names. I need to search the project for getTextView, getTextView2 and their setters, including layouts or adapters that configure IssueView, and update them together. I could keep the old names as deprecated aliases, but that would keep the ambiguity around. A compile is the main check. Any existing test that reads the title or subtitle through the accessors should still pass once it uses the new names.